Locked categories currently unlock based on whether ads may be requested under the user's ad consent, not on whether the user has premium. That is the wrong signal: the unlocked state should follow the app's single premium flag.

Right now `refreshPermission` in `MainViewModel` writes `AdConsentHelper.canRequestAds(application)` into `permissionGranted`. Its comment admits the flow holds an ad-consent result. The categories read that flow as "is everything unlocked", so consent is standing in for premium. I want the flow fed from the premium state that `AdConsentHelper` exposes. The flow keeps its name and the callers of `refreshPermission` stay as they are; I only fix the value and the comment. Renaming the flow would touch every observer, which is more churn than this needs. Whether `refreshPurchaseState` should also refresh this flow after a purchase still needs a look.

While I'm in this file, `ExceptionLogHandler` calls `printStackTrace` through an odd function-reference invocation. I'll make it a plain call, with no change in behaviour. A test should check that the flow follows premium only: true when premium, false when not, whatever the consent answer is.